The template-use dialog no longer compiles against the current view model, template model and event-bus APIs, which blocks the whole business module from building. The dialog loads a template by id from its arguments, shows its preview and VIP badge, and toggles favourites (telling other screens that favourites changed). It then opens the design canvas or the login screen with the template path, id and category ids. Each of these should work exactly as before, with the app building again. The splash screen passes category ids in the same way and needs the same fix.

Right now `TemplateUseDialog` reads the design template id from its arguments. It hands the id to the view model through `mViewModel.setId(it)` and observes `mViewModel.template`. On success it shows the first template in the result. It checks `designTemplate.isVip` as a property to decide whether `ivLimit` is visible. After a collect or uncollect succeeds it calls `LiveEventBus.get("template_collection_change").post(true)`. When the user goes on, it builds an intent for `DesignCanvasActivity` or `LoginActivity` and puts `categoryIds` straight into `putExtra` under "EXTRA_TEMPLATE_CATEGORY_IDS".

Most of this no longer compiles; only the argument read and the first-template lookup are unaffected. The view model probably now exposes `id` as a plain mutable property and the template stream as a `getTemplate()` function, not a `setId` method and a `template` property. I should confirm that against the view model class. The template model's VIP flag probably became a function, `isVip()`. Kotlin can't infer the type parameter of `LiveEventBus.get` from the later `post(true)` alone, so the call needs an explicit `<Boolean>`. For the intent extra, the type of `categoryIds` probably satisfies more than one `putExtra` overload, likely both Parcelable and Serializable, so the call is ambiguous. It needs a cast to pick one.

I'll adjust each call site to match the current API rather than add shims such as a `setId` wrapper or an `isVip` property back on the models. Shims would keep two ways of doing one thing, and other screens are probably already moving to the new form. For the extra I cast to `Parcelable`, not `Serializable`. The receiver in `DesignCanvasActivity`, which imports `CategoryIds`, most likely reads the extra as a Parcelable. Mixing the two would make the lookup come back null without any error. I still need to check how the canvas activity and the login flow read "EXTRA_TEMPLATE_CATEGORY_IDS" and pass it on. If `categoryIds` can be null there, the `as Parcelable` cast would throw, so I should check its declared type. If it is nullable, `as Parcelable?` is the right form. Each event bus post should keep the same key string, "template_collection_change", so that existing observers still fire.

`SplashActivity` hands `categoryIds` to the canvas activity the same way, so it needs the same `Parcelable` cast. That file has other build breaks too: a resource reference written as `R.id_2.guide_bottom`, and the privacy dialog's click handler, which is now assigned through `okClick`. Other users of the template view model or of the bare `LiveEventBus.get` form probably need the same treatment, so a search of the project is worth doing.

Since this is mostly a build fix, the first check is that the module compiles. After that, a test should confirm three things. Opening the dialog with an id shows that template's preview. The limit badge appears exactly when the template is VIP. Collecting and uncollecting still posts `true` on "template_collection_change". An instrumented test should also pin down the category ids: start the canvas through the dialog and check that the canvas activity gets back an equal object under "EXTRA_TEMPLATE_CATEGORY_IDS". Do the same through the login redirect and from the splash path.